The method that moves the sticker picker backward to the previous category is named as if it jumped to the last page. That name misleads readers, because the method actually switches to the previous category in the cycle and opens it at its last page. Give it a name that says what it does, so it pairs clearly with goToNextCategory.

Right now goToLastPage is called when the user pages back while pageIndex is 0. Its own doc comment says it opens the previous category in the cycle at its last page and calls it the reverse of goToNextCategory. The comment at the call site says it steps back through the same cycle in reverse and passes -3, so the new category lands on its last page. The name only describes the landing page and hides the category switch. Anyone reading changePage could reasonably think it stays in the current category. I'm renaming it to goToPreviousCategory so it mirrors goToNextCategory. The method body stays exactly as it is.

Along with the definition I need to update the call in the pageIndex == 0 branch and the field comment that lists the methods acting on the first true selection flag. The method is public, so I still need to check the rest of the project for other callers before renaming. No behaviour changes, so existing tests of backward paging should pass without changes.